The user profile header's setup code is full of redundant casts. Every findViewById result stored in a plain View field is cast to View, and this sits alongside other redundant casts across the project. These produce lint and IDE warnings ("redundant cast") and make the view binding code noisier than it needs to be. We'd like these unnecessary casts cleaned up so the warnings go away and the code reads cleanly, with no change in behavior.

In the UserProfileHeader constructor, after inflating user_profile_header, the code looks up each child view. The fields photoProgressBar, photoFilter, editButton, editNameButton, ratingSeparator, editMotoButton, motoSeparator, workVerifiedIcon and locationsSeparator are assigned through an explicit (View) cast. findViewById already returns View, so those casts do nothing and only trigger redundant-cast warnings. The casts to ImageView, TextView and ViewGroup are different. They narrow the type, probably because findViewById here returns plain View instead of a generic type. Removing them would break compilation, so I'm leaving them alone.

The same lint category turns up in other files, and I'm handling them together. In SettingValueAdapter, values[position] is cast to SettingsValue. That only makes sense to drop if values is already declared as a SettingsValue array, which I still need to check. In Offer, the (long) cast on the sum of pickupWindowStartSeconds and pickupWindowDurationSeconds is only redundant if those fields are already long. If they were int, the cast would be guarding against overflow when multiplying by 1000, so I have to confirm the field types before removing it. In MainActivityHelper, the (Offer) cast on GetAllOffers().get(id) is redundant only if that map is typed with Offer values, and I'll verify that too.

Each edit is meant to be a pure no-op at runtime. The compiler is the main check for the reference casts: anything that still compiles without such a cast had a redundant cast. For Offer, a test should pin the pickup-window result, and the code comment's example already gives one: a start of 3600 and a duration of 900 give 4,500,000 ms. That pins the result, though not the arithmetic type, since 4,500,000 also fits in an int. The profile header needs no new tests beyond confirming the views still bind.